Searching flowers for the app's screens needs to honour the user's hardiness zone and sun exposure and hand back domain flowers, not raw database rows. Today the repository only matches on name: a search for "rose" returns every stored rose regardless of zone or light. We want one search entry point that filters by zone and sun and yields typed domain values such as the sun requirement and the source. The UI should not re-filter or re-parse strings.

Right now the repository test stores a FlowerEntity directly and checks that a local name match like "Moss rose" comes back as the pair ("Moss rose", "CUSTOM") without touching the stub server. The sun requirement and source are plain strings on the entity, such as "FULL_SUN" and "CUSTOM". Nothing in the search path applies a hardiness zone or sun filter. Every caller gets back whatever matched the name and has to interpret those strings itself.

I want a search use case in the domain layer that wraps the repository. It takes a query plus a zone and a sun value, filters the results, and maps them to a domain flower carrying SunExposure and FlowerSource enums. Putting the filtering in the use case rather than in FlowerRepository keeps the repository about fetching and caching, with the local lookup first and the server fallback after. The screen-level rules then live in one testable place. The zone check probably compares against the entity's minimum and maximum zone; the test entity uses 3 and 8, so zone 5 must pass. The sun match must be exact, so a FULL_SHADE plant is dropped when FULL_SUN is asked for. Mapping an unknown sun or source string needs a defined fallback, and I still have to check how the mapper handles that.

In the test I'll pull the repeated entity insert into a small storeLocal helper taking a name and a sun string. The existing local-match test then shrinks to one call and keeps its assertions. A new test stores a full-sun and a full-shade rose, runs the use case for "rose" at zone 5 with FULL_SUN, and asserts that exactly Moss rose comes back with SunExposure.FULL_SUN and FlowerSource.CUSTOM.